The article preview flow on the publish settings screen has fallen out of step with the editor task and activity APIs it calls. The task parameters, progress and result tasks, save-pipeline factory, error checks and several activity members now go by different names, so the preview function no longer builds. It is also private to its file, so the settings screen cannot call it. Previewing should build and be callable from the settings screen again, with the same behaviour users have today: title validation, the saving and previewing progress, and handling of the known error results.

Today PublishArticlePreview checks the article first. If the title is blank, it shows a warning dialog, waits 2500 ms, focuses the title input and posts a follow-up runnable 50 ms later. If those checks pass, it builds an ArticleTaskParam, sets isSaving, and chains a result task, a preview-select task, a saving progress step, the preview save pipeline, a previewing progress step and the temp-URL task. It resets the saving state before it looks at the result. A TaskOptions result is checked against three error branches. The flow itself is fine. The trouble is that several of the collaborators it touches have been renamed, and the function is private, so nothing outside its file can reach it.

The publish flow beside it is being moved to the same names: editorKvReporter on the task parameter, defaultSuccessMessageId and defaultFailMessageId on ArticleUIResultTask, messageId on UiProgressTask, ArticleSaveFactory.INSTANCE.createPipeline in place of createSaveTasks, and the app.alterex error checks as extension functions on the result instead of members of an ErrorChecks object. I'll use those same forms here so the two flows stay parallel. I'll also make the preview function internal like the publish one, because the settings activity has to launch it. I'm choosing not to keep a private function with a wrapper around it. A wrapper adds a layer for no gain, and internal keeps the function inside the module.

On the activity side, the title view is now reached through binding.layoutTitle.title, not titleLayout.inputView. The delayed post uses ViewModelRefreshRunnable, and the comment above the delay has to name that runnable too, or it describes something that no longer exists. focusRiskItem becomes an instance call on the activity, not a static taking the activity. The 64515 branch calls finishWithResult(true) where it used to call handleTaskError(true). I still need to confirm that finishWithResult is the same member under its new name and not a different behaviour, because that branch decides whether the screen closes.

None of the conditions change. The title check still uses isBlank, and the cover check still uses isEmpty, so a cover URL made only of whitespace still gets through. The delays stay at 2500 ms and 50 ms. isSaving is still set only after both checks pass and reset before the result is handled. The 320003 branch still needs enabled to be exactly true, and unlike publish it posts no refresh event. focusRiskItem still depends on config being non-null whenever isErrorWithPayload holds, because the !! throws on null. I'm keeping that assumption as it is.

Other things probably need to change with this. The activity has to expose the renamed binding path, ViewModelRefreshRunnable, focusRiskItem and finishWithResult at a visibility this file can see. Whatever launches the preview has to call the now-internal function. I'll check the rest of the project for leftover uses of the old names, such as createSaveTasks, textRes and ErrorChecks.

A test should fix the order of the task chain, from the preview-select task through the temp-URL task. It should show that a blank title returns without setting isSaving, and that isSaving is false again before any error branch runs. It should cover each branch: the payload error focuses the risk item, 64515 with its flag finishes with true, and 320003 jumps to the main activity only when enabled is true, not when it is null or false.